Banner thumbnails never come from the cache. `getCachedDrawable` finds a loaded banner animation but always falls through without handing back its last frame, and the lookup key may not match how animations are stored. The banner cache is also read and written from more than one thread without coordination. It should reliably return the cached last frame and tolerate concurrent loads.

In `getCachedDrawable`, the code checks `bannerDrawableCache.containsKey(path)` but then reads `bannerDrawableCache[file.absolutePath]`, so the check and the read can use different keys. Even when a drawable is found, the result of `drawable.getFrame(numberOfFrames - 1)` is thrown away, so the function never returns the frame from that branch. `loadAnimationDrawable` stores entries under `it.absolutePath`. I am treating the `path` callers pass here as that same key and reading by `path` for both the check and the get. I still need to confirm that callers pass the absolute path and not a relative one. The `getBannerFile` call stays only as the early null exit for a missing banner directory, and its result is no longer needed.

The cache is probably a plain map shared across threads, so I wrap every read and write of `bannerDrawableCache` in `synchronized` on the map itself. A global lock or a concurrent map would mean changing the declaration elsewhere. The check and the get take separate locks, so an entry could change between them, but the existing null check covers that. The frame-count guard stays so that an empty animation never calls `getFrame(-1)`. Tests should pin down three things: after loading, the call returns the last frame; a path that was never loaded gives null; and parallel loads do not corrupt the cache.